The test for the 4G watch's head card in Device4gHeadViewTest no longer matches what happens in the app. When a QR scan result arrives, the app now asks for the watch's online state before it binds the watch. The test seeds the cloud with the watch as offline and then checks the card right after a sync. That skips the step where the state is fetched before binding, and it can check the label before the sync's result reaches the card. The test should follow the real flow: bind while online, see the offline state after a sync, then come back online on refresh.

The test posts `iot/device/info` with status 0, and the first device info a bind would see is offline. It also posts a battery of 80, then feeds a scan string to `G4ScanResultDealUtils.G4ScanResultDeal` and opens the settings page. It checks only the watch name before running `Cloud4gSync.beginJustSyncData(false)`. It then waits only until `isSync()` turns false and asserts the label reads `g4_online_false`. After that comes the "?" click to the offline activity and the online refresh through `head4gClientView`.

The scan handling now probably depends on the watch's online state being known before binding. So the test needs to reproduce that step. Starting offline no longer reflects a plausible bind. The cloud should report status 1 at first. Then `CommandOperation.get4gDeviceOnlineStatus(IMEI, "H200")` runs, the same request the scan path makes. The test then waits until `TbDeviceBindUtil().getDeviceOnlineStatus(IMEI)` reads 1, which means the stored state has landed before the scan result is handled. I could just fire the scan and let it do the lookup itself. But that request is asynchronous, and waiting on the stored value keeps the test deterministic. Whether the scan code would otherwise block or race on that value still needs a look.

Once the card is shown and starts online, I want an assertion that the status label reads `g4_online_true`. That proves the status gathered at bind time reaches the head view. The offline case then becomes a real transition. I post status 0 to the cloud first and then run the sync. The wait condition needs a second part: the sync must be finished, and the label must also show `g4_online_false`. Finishing the sync and updating the view may not happen in the same step, so waiting on `isSync()` alone could let the assertion run too early. The explicit assertion after the wait stays as documentation of intent.

The rest stays as it is. The "?" click still has to open `Device4gOfflineActivity`, and the refresh with status 1 still has to flip the label back to online. That last step now follows an online-offline-online sequence, so I'll reword its comment. Two new imports are needed: `TbDeviceBindUtil` and `CommandOperation`. No other file should have to change. `WatchSettingsTestSupport.waitFor` already takes a boolean supplier.

What this test should pin down: the state fetched before binding is stored and shown as online on the card. A sync that hears the watch went offline changes the label to offline. The offline help opens from that label. A refresh restores the online label with the battery the cloud keeps.